The recording editor's folder picker does not compile. The code that builds the folder options and handles the user's pick still refers to an action type and a summary property that the folder choice class no longer has. That class now holds a title, an optional subtitle, an action and an optional path. Until the names agree, the editor cannot be built, and users cannot choose where recordings are saved. The option list and every option (browse, edit path, system picker, all-files access, storage roots, app directories) should work as they did before, with each option's subtitle shown under its title.

RecordingEditorCallback builds the folder dialog as a list of RecordingFolderChoice entries: "choose", "edit path", an optional system-picker entry, an optional full-access entry, and one entry per app directory. It passes them to showChoiceDialog with a titleOf and a summaryOf lambda. Kind 4 gets the picked choice back and switches on its action to decide what happens next. Every action constant it uses comes from RecordingFolderAction, and the summary lambda reads choice.summary.

The data class no longer matches any of that. RecordingFolderChoice declares title, subtitle, action typed as FolderKind, and path. So the constructor calls pass the wrong enum type for the third argument, the `when` branches compare against constants of a different type, and choice.summary does not exist. That is the cause of the failed build. The cause is not logic in the callback. The fix is to make the callback use the class's current vocabulary.

I could rename the data class's property back to summary and reintroduce RecordingFolderAction. That would mean changing the model to fit one caller. The model is probably shared, and "subtitle" describes what the second line is, so I'd rather keep it. I'm adding FolderKind as a plain enum with the same six constants the callback already handles: BROWSE_FOLDERS, EDIT_PATH, SYSTEM_PICKER, REQUEST_ALL_FILES_ACCESS, STORAGE_ROOT and APP_DIRECTORY. That way each branch maps one-to-one, and every behaviour stays as it is. Browse still goes through the all-files check on API 30 and up. System picker still falls back to openFolderChooser. The app-directory branch still calls ensureFolderAccess before storing the folder. In the callback this is a rename of the type and of the summary read, nothing more. I'm also marking the data class properties @JvmField, so Java callers can read them as fields. Other callers probably still need a look to confirm none rely on getters.

On edge cases: subtitle is nullable. The system-picker entry passes a possibly-null resolved path, so the summaryOf lambda returns null in that case and the dialog should show the title alone. STORAGE_ROOT and APP_DIRECTORY both guard with path?.let, so a choice without a path does nothing instead of browsing or saving a null. As far as I can tell, STORAGE_ROOT is never added in this builder, but kind 4 still handles it. Keeping that constant means any other producer of storage-root choices keeps working. The `when` is a statement followed by return Unit, but because its subject is an enum, exhaustiveness is still enforced by the compiler. I'll still keep a branch for every constant so nothing falls through silently.

Beyond this callback, anything else that creates RecordingFolderChoice or refers to the old action enum or the summary property has to move over at the same time. Otherwise the build breaks somewhere else. I'll search the project for RecordingFolderAction and for .summary reads on folder choices.

A test should build the option list and check each entry's action. That means BROWSE_FOLDERS and EDIT_PATH are always present, SYSTEM_PICKER appears only when hasSystemFolderPicker is true, and app directories carry their absolute path both as subtitle and as path. It should check that the text under each title is the choice's subtitle, including the null case. And it should feed each FolderKind into kind 4 and check the dispatch. STORAGE_ROOT and APP_DIRECTORY with a null path should do nothing.